The activities' message handlers switch on bare numbers such as 4001, 4002, 4006 and 4007 to tell a failed request, a successful request, a successful upload and a failed upload apart. Nobody can read what each case means without tracing the sender, and a mistyped value would compile silently. The handlers should use shared, named codes for these outcomes so their intent is obvious and consistent everywhere.

In the store evaluation activity, handleMsg switches on msg.what with literal 4002 for a successful response (then dispatching on msg.arg1, e.g. 5013), 4006 for an image upload result, and 4001 together with 4007 for failures that hide progress and show msg.obj as text when present. The other activities that do uploads (order evaluation, shop introduction, user certification, goods adding, refund pushing) repeat the same four literals. I want one utility class holding these as named constants, SUCCESS, FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL, imported in each activity. A local constant per class would leave the duplication in place.

The values must stay identical to what the senders already post, probably the base activity or network layer, which still needs a look to confirm. The constants have to be compile-time static finals or the switch labels will not compile. Behaviour must not change: the fall-through pairing of fail and upload-fail, and the null check on msg.obj, stay as they are. The arg1 request codes like 5013 are a separate concern and I leave them alone. A simple test should pin each constant to its current numeric value.